While a CD-ROM update is in progress, the "update" button stays clickable, so a second click can start another update of the same disc before the first one ends. Only one update should run at a time. The button should stay disabled from the click until the update has finished, even if the user does other things on the panel meanwhile, such as changing the selected drive. A related annoyance is that the "CD letter" label is placed from a stale position of the drive combo box.

Today the updateCD handler starts a background thread that does the work and shows the result dialog, and returns at once. A second thread polls iso for progress. Nothing records that an update is under way, and enableAction decides updateCD's state only from combo.getItemCount() > 0. So the button stays live during the run. Anything that calls enableAction during the run, probably including changing the combo selection, would also re-enable it even if I disabled it directly.

So I put the state where enableAction can see it. I add an updating field, declare it volatile because the event thread sets it and the worker thread clears it, and make updateCD enabled only when !updating && combo.getItemCount() > 0. The click handler sets the flag and calls enableAction before starting the thread. The thread clears the flag and calls enableAction after the success or error dialog. Calling setEnabled(false) on the button alone would not survive the next enableAction call. FilesToISOPanel has the same problem with create, and the same pattern fits there too.

In the layout code, cdLetterL's bounds come from combo.getX() before combo.setBounds runs, so the label follows the old combo position. Setting the combo's bounds first fixes that.

The test should click updateCD on the event thread and then change the combo selection, which probably reruns enableAction. It should then check that updateCD is still disabled, and only after that wait for the success message and check the files that were written.